If a user leaves the sign-up form with back and signs in with Google again, the names they then type on the form are not reliably kept. The account and the stored profile should hold exactly what was typed, hyphenated last names included. Those names should also save from profile editing, not be refused as invalid.

RegisterActivity fills in OAuthData and posts it to auth/user/oauth, the same call the sign-in screen makes. The first, abandoned attempt probably already left an account behind. So on the second attempt the backend probably cannot tell the form's post from a plain sign-in, and may answer with the stored names instead of the typed ones. I will mark the form's call with a sign_up Boolean that only RegisterActivity sets to true, so the sign-in screen's call leaves it out. Guessing from the screen flow or from the account's state would be less reliable than this explicit marker. Separately, Utils.userNameValidation allows only letters, digits, spaces, dots and underscores, so a name like "Lee-Ng" that sign-up takes would be refused later in EditProfileActivity. I will widen it to hyphens and apostrophes as well.

The backend stub probably needs to honour sign_up, which still needs a look. The new LoginMainActivityTest case leaves the first form with back, then completes a second form with "ann_l", "Anna" and "Lee-Ng". It then checks that both the backend user for google/g-7 and App.preference() hold those values. An EditProfileActivity test checks that "Obi-Nwosu" saves.